The activity-details binding class does not build against the project's current callback classes. It still imports click and refresh callback types from a bare `callback` package, implements their old nested `Listener` interfaces, and types its refresh callback field with an unclear `ua.b_2` type. The other binding classes are moving to one shared callback package under `app.binding`, and this one must match. Please bring it in line so that it compiles and still routes clicks and the refresh event to the current handler as before.

Right now ActivityDetailsBinding2 imports ClickHandler and ClickListener from a bare `callback` package and declares that it implements `ClickHandler.Listener` and `ClickListener.Listener`. Its refresh callback, mCallback2, is typed as `ua.b_2`, a name whose meaning is unclear. The comment on that field says it holds only the refresh callback, source id 2, and that the other five callbacks are view click listeners. The neighbouring bindings (the clan screen, income members, room PK) are all being moved to `app.binding.callback`, where the nested interfaces are `ClickHandler.ClickCallback`, `ClickListener.Callback` and `ClickListenerImpl.Callback`. Once those move, this class no longer resolves its supertypes or its field type.

The fix is to import ClickHandler and ClickListener from `app.binding.callback`, implement `ClickHandler.ClickCallback` and `ClickListener.Callback`, and type mCallback2 as ClickListener. I am not keeping a local copy of the old `callback` package or adding an adapter layer. Every sibling binding is switching to the same shared types, and one set of callback classes is easier to keep consistent than two. I keep the dirty-flag logic, the bindings-array size and the callback ids as they are. This is a type and package move, not a behaviour change.

Two points need care. First, the overriding method signatures must match whatever `ClickHandler.ClickCallback` and `ClickListener.Callback` declare. In IncomeMemberBinding2 the refresh and load-more parameters become `RefreshLayout` from the SmartRefresh API. So I need to check this class's onClick and refresh handlers against the new interfaces and not assume the old parameter types still fit. Second, I must check where mCallback2 is constructed. It should be built as a ClickListener whose callback is this binding, with source id 2, so the refresh still reaches the handler.

In the 0x244 and 0x242 branches of executeBindings, the `TextViewBindingAdapter.setText` calls are being rewritten in the same pass. I have to make sure the qualified name they end up with resolves to `androidx.databinding.adapters.TextViewBindingAdapter`. A doubled `androidx.databinding.` prefix would not compile. Importing the class, as two of the sibling bindings now do, is probably the cleaner route. Other files that refer to the old `callback` package, or to this class's old interface names, probably need the same update, and I still need to look for them.

A test, or at least a compile-and-inflate check, should confirm a few things. The class builds against the new callback package. A refresh on the SmartRefresh view reaches the handler through mCallback2 with id 2. Each of the five click listeners still dispatches its own id. It should also bind a view model and check that the title, remark, room title, room id label and reward text show the expected strings. That would catch any problem left in the text-setter references.